On the league screen, the open-transactions list can briefly show as empty while it reloads. If the reply then fails to parse, it stays empty. This happens because a background load wipes the shared lists as soon as a success code arrives. Fragments reading those lists should only ever see the old data or the fully loaded new data. A failed load should leave the earlier data in place.

Right now, when doInBackground gets errorCode 0, it clears tempExchangePlayerOpenHistory. It also clears ExchangePlayerOpenTransFragment.sExchangePlayerOpenTransaction and PlayerFragment.tempExchangePlayerOpenData, all on the worker thread and before parsing starts. UI code reading those statics can find them empty partway through the load. If parsing later fails, onPostExecute skips the replacement because errorCode is no longer 0, so the statics stay empty instead of keeping the earlier data. onPostExecute already assigns the task's own list to both statics on success, so the worker-side clears of the statics serve no purpose. I'll keep clearing only the task's own list, drop the other two clears, and fix the comments. A missing or null transaction key still counts as success with an empty list, which is fine. GetAllTransactionWSCall has the same problem with sExchangePlayerAllTransaction and needs the same fix.

A test should start from populated statics and then have a load fail during parsing. The earlier lists must survive that failure. On success, the statics should refer to the task's new list. Mid-load, no reader should ever see the statics emptied.